The list adapters are out of step with BaseListAdapter, so they do not compile. Some pass one type argument and some pass none. The per-row bind hook also goes by several names (bindItem, onBindDefViewHolder). Every adapter, PayModeAdapter2 included, should match the base class's item-type-plus-holder-type form and its single bind hook, so the module builds again.

PayModeAdapter2 currently extends BaseListAdapter with only the holder type, PayModeViewHolder2, and overrides bindItem. BaseListAdapter now probably takes two type parameters, an item type and then a holder type, and its per-row hook is probably convert, since CouponAdapter already overrides convert. So this adapter should declare BaseListAdapter<Any?, PayModeViewHolder2> and rename bindItem to convert. The body stays the same. getItem is still cast to PayModeBean? and force-unwrapped, so a null item still throws.

I could type the item as PayModeBean to drop the cast. The sibling adapters mostly use Any?, though, and narrowing it would also change how callers hand in lists, so I keep Any? for now. The same edit has to go across the other adapters: SuggestAdapter, RefundAdapter, CheckableItemAdapter and its oddly named I override, KeyValueAdapter, and the rest. A compile of the module is the real check. A test binding a PayModeBean row and confirming holder.bind runs would also pin down the behaviour.